The method that every MaybeUseCase subclass overrides to build its Rx pipeline is called handleHideKeyboardAction. The name has nothing to do with what the method does, so readers of the challenge summary, friends, contest and journey use cases are misled. It should get a name that says it builds the use case's Maybe, used the same way across the codebase.

Today MaybeUseCase.execute calls the abstract handleHideKeyboardAction, subscribes it on the io scheduler and observes on the main thread. Every subclass implements that method to return its Maybe. LoadChallengeSummaryUseCase zips three of those Maybes (ongoing, available, completed), each wrapped in MaybeOnErrorReturn with its own fallback. The name is unclear for a method that only builds a pipeline. It also leaks into the KDoc, such as InitiativeDetailsUseCase's note about when initiativeId is read, and into callers like LoadContestScreenUseCase. Those callers invoke the method directly on another use case instead of going through execute.

I'm renaming the abstract method to buildUseCaseMaybe and changing every override and direct call in the same step, because the compiler will reject any leftover. In the summary use case I keep the argument order and the fallbacks exactly as they are, since the three lists share a type and a swap would not be caught. Behaviour should not change at all. Tests that stub or call the old name still need a look, and a test should pin down that each summary section comes from its own source.